ArchiveByteLoader no longer matches the byte-reading contract that callers use. Its class declaration and method names follow an older naming, and the visibility setter writes to a state field under an outdated name. The class should satisfy the current byte-source interface and write the field the state object actually exposes, so callers resolve correctly and the code builds, without any change to what is read.

Today ArchiveByteLoader declares ByteLoader and overrides loadIndexBytes, loadMapBytes, loadBytes, loadBytesFrom and loadModelBytes. Each one calls audioChannel.archive.readFile(id, ...) with its own fixed second argument. The contract it should satisfy is ByteSource, whose methods are readBytes, readHeader, readBody, readRange and readTail, so the @Override annotations no longer line up. I am renaming in place rather than adding adapter methods alongside the old ones, because the old names would just be dead duplicates. Each method's body stays exactly as it is, and each new name keeps the same constant as the old method it replaces. readRange keeps its unused dummy parameter.

The visibility setter resets state and then stores (visible ? 1 : 0) * 704441463. The field it writes is probably now xPos on that state type, so it needs the same treatment. I still need to check every caller of the old method names and any other implementers of the interface. A test should confirm that each read method passes its original constant to readFile. It should also confirm that xPos holds the scaled 1 or 0 after the state is reset.